When a user adds a new remittance beneficiary during the send flow, the request to create or edit a beneficiary can only carry an id. The beneficiary's name, phone number and country are never sent, so the beneficiary cannot be saved usefully. The request needs to carry these details too.

Right now AddEditRemittanceBeneficiaryRequestModel holds only an Integer id, serialized as "id", and its constructor takes only that. The new send flow lets the user add a beneficiary. BeneficiaryModel is also gaining fullName and countryId, and the remittance quote depends on the beneficiary's country. So an add or edit request that carries only the id leaves the server without what it needs. I'll add fullName, phoneNumber and countryId fields. Each gets the same @SerializedName and @Expose pattern as id, so Gson writes them under those keys.

I'll pass them through the constructor rather than adding setters. That keeps the model the same shape as before: immutable and built in one place. The id stays a nullable Integer, probably so a new beneficiary can send none. countryId is a plain int, so it always serializes. Every existing call site of the one-argument constructor has to be updated, including the new SendRemittancePresenter. A test should pin down the serialized JSON keys and values.